The Retrofit API interfaces, ShareApi among them, declare their return types as `g_2` from an `io.a` package. That name is unclear and does not match the RxJava `Observable` that callers and the Retrofit call adapter expect. These interfaces should return `io.reactivex.Observable` so the code reads plainly and works with the standard RxJava setup.

ShareApi imports `io.a.g_2` and uses it as the return type of `getShareImages`, `getShareTemplateList` and `addShareTemplate`. Sibling interfaces such as AnswerCommentApi, ManageApi, HomeApi, FreeCourseCommentApi and RadioApi use the same type. The generic shape of `g_2<T>` around a Retrofit response type suggests it plays the role of RxJava 2's Observable. The name is unclear, though, and leaves the interfaces depending on a package nobody can identify. I am switching the import to `io.reactivex.Observable` and keeping the type parameters, annotations and endpoint paths exactly as they are. That way only the wrapper type changes and the request contract stays the same.

I am not introducing a local alias, because callers should see the real RxJava type. The same replacement has to be made in every API interface. Call sites that subscribe to these methods also need a look, in case they reference `g_2` directly. The Retrofit builder probably needs an RxJava2 call adapter factory registered. A good check is that the project compiles with no remaining `io.a` imports. A Retrofit instance should then create ShareApi and produce an Observable for each method.